The mapping from a teacher's gallery index to their round profile picture is defined twice. Both the teacher action screen and the chat message list keep their own copy of the drawable list. If a teacher is added or the gallery order changes, one copy can fall out of step, and the action screen and the chat would then show different faces for the same teacher. There should be a single list that both screens read.

Today ActionActivity reads the "teacher_head" int extra, defaulting to 0, and indexes a private heads array to set the image on action_head. WeChatMessageAdapter holds its own private heads array. Its comment describes the same ordering: Albert, Olivia, Stephanie, Viki, Peter, Daniel. The two arrays carry the same drawables in the same order, but nothing ties them together, so a later edit to one would silently diverge from the other.

I'll keep the adapter's array as the single source, make it public static final, and have ActionActivity read WeChatMessageAdapter.heads instead of its own copy. The adapter is the natural owner because it already documents the index meaning. A separate constants class would be tidier, but moving the array there can come later. A final field still lets someone write into the array's elements, so callers must treat it as read-only. Now that the field is static, I need to check how the adapter refers to it internally. Bounds are unchanged: an index outside the array still throws, exactly as before. A test should check that each gallery index opens ActionActivity with the same drawable the chat uses for that teacher.